Fragments built on BaseFragment and LoanTwoBaseFragment cast the result of getBinding() or the binding field to their own binding class before every access, as in MeetingFragment's casts to MeetingFragmentBinding. The casts repeat the type the fragment already declares as a type parameter. They make the code noisy, and if a fragment's layout changes they can fail at runtime instead of compile time. Maintainers want the binding to come back already typed, so fragments can use its views directly without casting.

MeetingFragment declares its binding type in the BaseFragment type parameters, yet every access casts back to MeetingFragmentBinding. That covers refreshLayout's pull listener, the setRefreshing(false) call in the refreshResult observer, and banner's loadImage, setOnItemClickListener and setBannerData. The casts are probably needed because the base class stores the binding as a raw or generic-erased ViewDataBinding. If so, neither getBinding() nor the binding field carries the subclass type. The same pattern appears in LocalListFragment2, the Temp4/5/6 list fragments, and the Temp5/6 home fragments that extend LoanTwoBaseFragment.

The fix belongs in the base classes. binding and getBinding() should be typed by the fragment's binding type parameter, probably with LoanTwoBaseFragment passing its own parameter up. Then each call site can drop its cast. I'll check how the binding is created, likely through DataBindingUtil.inflate. An unchecked cast may still be needed there, but only once, in the base class. Adding per-fragment typed getters would also remove the casts at call sites, but they would duplicate what the generic parameter already expresses, so I won't do that.

Runtime behaviour should not change. The same listeners, observers and banner data are wired to the same views. If any fragment declares a type parameter that doesn't match the layout it inflates, the old cast would have failed the same way, so I'll check each fragment's parameter against its layout. Every other BaseFragment subclass in the project needs the same cleanup, and compiling the whole project is the main check. A simple instrumentation test could confirm that MeetingFragment's refresh layout stops refreshing after refreshResult emits.